Several small faults in the application class need fixing. A caller who passes its own location listener never receives location results. The login check can treat a user with a null id as logged in. Errors in one request are silently swallowed. The updateMe callback runs off the main thread. Location, login state and profile updates should behave reliably.

The location setup only attaches defaultListener when listener is null. When a caller supplies its own listener, nothing is attached at all, and the comment describes that as intended. So callers never get a result. The fix is to attach the passed listener in the else branch and to reword the comment. An alternative is to register both listeners, but the client takes a single listener through setLocationListener, so choosing one keeps it simple. In isLogin, the check concatenates "" with mUser.id. A null id becomes the string "null", which is not empty, so the check wrongly passes. An explicit mUser.id != null check closes that gap.

The updateMe chain subscribes on io but never switches threads. Its Observer callbacks probably touch UI or app state, so I add observeOn(AndroidSchedulers.mainThread()). I need to confirm that import exists. One onError handler is empty, so I print the stack trace to make failures visible. Tests should check that a custom listener receives results and that a null id makes isLogin false.